The persisted per-user record uses vague field names such as lastUpdated, hasData, pendingSave, flag, count and attempts. Nobody reading the ad-revenue recording path or the defaults for a fresh user can tell what each value means or how it relates to the purchase, subscription, wallet and session figures it actually tracks. I want the fields to carry descriptive names that say what they hold, with the day-bucketed revenue map handled cleanly even when it is absent. The current behaviour should stay the same, so that the code is readable and matches the data model used elsewhere.

Today, HistoricalClient2 loads UserData2 from the USER_DATA_STORE setting. If nothing is stored, it builds a default with lastUpdated, firstSeen and lastSeen set to -1, hasData, pendingSave and flag set to false, totalRevenue set to 0.0, an empty revenueByTime map, count set to -1 and attempts set to 0. recordAdRevenue stamps lastUpdated with the current time in seconds, sets hasData to true, adds the revenue to totalRevenue, and copies isFlagUpdate into flag. It then adds the revenue to revenueByTime under the key for the current local midnight, worked out from the clock's time zone offset. pendingSave is set to true only when adUnitLoaded is true. The names tell a reader almost nothing, and the KDoc repeats the opaque name pendingSave.

The fix is to rename the fields on UserData2 so each says what it stands for. lastUpdated becomes lastPurchaseTimeStamp, hasData becomes isUserPayer, pendingSave becomes isUserSubscriber, totalRevenue becomes lifetimeIapRevenueSum, and revenueByTime becomes dayLevelIapSum. flag becomes isNoAdsPackageBuyer, count becomes puzzleNumber, attempts becomes currentDaySessionCount, firstSeen becomes walletBalance, and lastSeen becomes gameInstallTimeStamp. I keep every default value and every assignment in recordAdRevenue exactly as it is. The only thing that changes is the name. The KDoc gets updated to refer to isUserSubscriber.

The one structural difference is dayLevelIapSum. In the new model I expect it to be a nullable map, probably read-only, rather than a mutable map that is always present. So I stop mutating it in place. Instead I build a new map from the existing one, or from an empty map when it is null, plus the updated entry for today's bucket, and assign that back. This handles a stored record where the map is missing without throwing. It also avoids relying on the map being mutable, which a deserialized read-only map would not guarantee. I still use a mutableMapOf() as the default because it satisfies either type.

Other code has to follow. The UserData2 class itself changes, and every reader or writer of the old names elsewhere in the project needs updating. Serialization needs a look: if the JSON keys come from the property names, records already saved under USER_DATA_STORE may no longer map onto the renamed fields. That could need @SerialName annotations or tolerance for unknown keys. I need to check how UserData2 is declared and how Json is configured. recordAdRevenue still has no mutex, and I am not changing that here.

Tests should pin the fresh-user defaults under the new names. A test should call recordAdRevenue twice on the same day and check that lifetimeIapRevenueSum and the single dayLevelIapSum bucket both hold the sum. Another should start with dayLevelIapSum null and check that one entry is created. Another should check that isUserSubscriber becomes true only when adUnitLoaded is true and that a later false call does not clear it. A last test should decode a stored record to confirm it still loads.